The rewarded ad load callback for the set-wallpaper screen still extends an unclear base class, l3.b_2, and uses unreadable method names (g, d, c) and types (t3.a_2, b3.j_2). It should use the standard Google Mobile Ads types and callback names. That keeps it consistent with the other ad listeners and makes the load, failure and callback-attachment steps readable.

Today the load callback casts the loaded object to t3.a_2 and stores it in activity.rewardedAd. It then calls c() on it with a RetryDialogCallback before the ad is shown, so a dismissal is never missed. The failure hook d(b3.j_2) is empty. What these obscure names mean can only be read from how they are used. The click listener shows rewardedAd as a RewardedInterstitialAd, and RetryDialogCallback now extends FullScreenContentCallback. So this class should extend AdLoadCallback. It should override onAdLoaded and onAdFailedToLoad(LoadAdError), cast to RewardedInterstitialAd, and attach the callback with setContentCallback. The behaviour stays the same: the ad is stored, the callback is attached, and a failure does nothing.

I keep the raw Object parameter in onAdLoaded, the way VideoPlayerCallback does, rather than adding a typed generic. That keeps the change small. SetWallpaperActivity.rewardedAd probably also has to be declared as a RewardedInterstitialAd, which still needs a look. A test should check that a loaded ad lands in activity.rewardedAd with RetryDialogCallback attached, and that a failed load leaves the activity untouched.